The emulator class is never found. doja.properties is copied into the system properties, but the emulator lookup reads a differently named key, "kee.emulator.class". As a result, configuring the emulator class in doja.properties has no effect. The lookup should honour the doja-prefixed setting, so the configured emulator actually loads.

Today getEmulatorEnvironment reads System.getProperty("kee.emulator.class"). The comment above serialVersionUID says this type must run first because it copies doja.properties into the system properties that getEmulatorEnvironment reads. The key that file supplies is probably the doja-prefixed one, so the lookup misses it. When the property is unset, name is null and the following trim throws. The comment says that exception is caught like a failed load, so the mismatch shows up as a quiet failure rather than an obvious error.

The fix is to read "doja.emulator.class" and to update the comment so it names the same key. I am not adding a fallback to the old kee key. Still, I should search the rest of the project and the doja.properties file for any other reference to "kee.emulator.class" and rename those too. A test should set doja.emulator.class, clear the cached ee, and check that getEmulatorEnvironment loads that class. A second test should check that an unset property still ends up on the failed-load path.